StickyGridLayoutManager relies on a listener type nested inside another library's StickyLinearLayoutManager, with an unclear name (`a`). Callers of setStickyHeaderListener must therefore depend on that class just to react to header attach/detach. The grid manager should accept a listener type from the project's own sticky-header package, so users no longer need the external dependency.

Right now StickyGridLayoutManager imports com.yuyang.stickyheaders.StickyLinearLayoutManager only to use its nested listener type `a`. That type is stored in the mHeaderListener field and passed to setStickyHeaderListener, which forwards it to mHeaderHandler.setHeaderListener. The grid manager is tied to an external class it otherwise doesn't use, and its public API exposes a type whose name says nothing. I'm adding a StickyHeaderListener interface in app.sticky.header next to StickyHeader and HeaderProvider, and switching the field and setter to it. I'm not aliasing or wrapping the old type, because keeping it would leave the external import in place.

The forwarding call means HeaderHandler.setHeaderListener also has to accept the new type. Anything in the handler that calls the listener, and every caller of setStickyHeaderListener, probably needs a look and a move to the new interface. The new interface should keep the callback methods the old listener offered, so existing implementations only need a new type. A test should set a listener, check it reaches the handler, and confirm that passing null removes it.